Some screens need the user to pick one option for each category of a category combo and then get the matching category option combo. Right now there is no reusable dialog backed by the logged-in server's data that does this. We want one that any screen can open.

The server component already exposes shared things like ThemeManager and DhisPeriodUtils. It also hands out the org unit tree subcomponent through plus(OUTreeModule). A new category combo dialog needs a presenter built on the server's D2 session. D2 lives at the server scope, so the dialog's subcomponent has to hang off ServerComponent. It cannot hang off the app component. I will add a second plus method that takes CategoryComboDialogModule and returns CategoryComboDialogComponent, in the same shape as the OUTree one.

The module only provides the presenter from D2. It has no scope, so each inject() builds a new presenter. That is fine because the dialog holds its own selection state. One thing to check is that the dialog calls createServerComponent() from its init block, and that this returns the active session and does not build a second one. A test should confirm that injection fills in the presenter. It should also confirm that a combo uid comes back only after every category has a selected option, and that clearing an option removes it from the selection.